The private clamp helper in AnimalData is called clampHunger, but it also bounds thirst: in the constructor, in setThirst and in setMaxThirst. Anyone reading the thirst code is left wondering whether thirst is being measured against the hunger cap. It is not, because the helper only takes a value and a maximum. The helper should have a neutral name that says what it does, so both stats read correctly. How hunger and thirst are clamped must stay exactly the same.

AnimalData has one private static helper, clampHunger(value, max). It returns Math.max(0, Math.min(value, max)), so any value ends up between zero and the given maximum. Nothing in it is about hunger. The constructor, setHunger and setMaxHunger use it against maxHunger. The constructor, setThirst and setMaxThirst use it against maxThirst. The name misleads: a line like this.thirst = clampHunger(thirst, this.maxThirst) looks like a mistake even though it is correct.

One option is a second helper such as clampThirst with the same body. That doubles the logic and invites the two copies to drift apart. Another option is to inline Math.max/Math.min at every call site, but that spreads the zero floor across six places. I prefer to keep the single helper and rename it to clampToMax, which describes what it does: a zero floor and a caller-supplied ceiling. It is private, so no other class can call it and nothing outside this file needs to change. I will still search the project for the old name to be sure.

Every call site changes, both in the constructor, in both setters and in both max-setters, and the body stays as it is. Behaviour has to stay identical. Negative input still becomes 0, values above the max become the max, and in the max-setters the current value is still re-clamped after the max is floored at 1. Existing tests should pass untouched. If there is no coverage yet, a small test should pin down clamping for both stats: setHunger and setThirst with negative and over-max values, and lowering setMaxThirst below the current thirst so it gets pulled down.